Turning on biometric unlock used to make the app crash at startup instead of showing the lock screen, and none of the passcode lock tests turns biometric unlock on, so that path has no coverage. I want a regression test that starts the home screen with a passcode set and biometric unlock enabled, and checks that the home screen opens locked instead of crashing.

The existing passcode tests cover a passcode that is on and one that has been switched off on the settings screen. None of them sets `key_biometric_enabled`, so starting `HomeActivity` with biometric unlock on is never exercised. The new test stores the passcode "1205" and sets `key_biometric_enabled` to true through `PreferenceUtils`. It then builds `HomeActivity`, idles, and uses the existing `lock(home)` helper to check that an `UnlockDialogFragment` exists and `isAdded()`. Checking only for a non-null fragment could pass on a dialog that never attached, so `isAdded()` is the part that proves the screen really starts locked.

I write the preferences directly rather than going through `PasscodeLockActivity`. Driving the biometric switch would probably depend on biometric hardware or a prompt that Robolectric doesn't provide. Setting the preferences keeps the test focused on the startup path. The test doesn't exercise the biometric prompt itself, only that a lock is present and attached. Because `PreferenceUtils` is now used in two tests, I import it and shorten the fully qualified call in `withThePasscodeTurnedOffNoLockShows`. I still need to confirm that `assertNotNull` and `assertTrue` are statically imported, and that preferences are cleared between tests so the biometric flag can't leak into the others.